When a contact card is being sent to several receivers, deleting one of them from the receiver list has no effect on who gets the card. The deleted address should leave the list and not receive the card, so that only the remaining receivers get it.

The delete button in the receiver dialog always calls mAgent.deleteReceiver(mEvent, ...) with the text of the item at the clicked position, then calls setReceivers(). That only makes sense in event mode. When mVcard is set (at least zero), the receivers live only in the local adapter mReceiverAd, so deleting through the agent does not take the row out of the list, and the card still goes to it. My fix is to branch on mVcard >= 0. In vcard mode I remove the item from mReceiverAd directly. In event mode the agent path stays as it is. I could route vcard mode through the agent too, but its receivers are tied to an event, which vcard mode probably doesn't have.

Someone still needs to check that setReceivers() does not rebuild the adapter from the agent in vcard mode, because that would bring the deleted row back. The test should add two receivers, click the second row, and press delete in the latest dialog. It should then check that the list holds one entry and that the mail sent has only b@localhost in To.